The comments around the rating dialog on the disconnect screen say it is skipped when `AdConfig.rated` is set. The code actually logs and probably tests `AdConfig.dialogDismissed`. Anyone tracing why the dialog does or does not appear is sent to the wrong flag. The comments should name the flag the code really uses.

When the random value is 0, the block reads "rate_pref" from "mypref". Only if that is false does it go on to the next check, and it logs `AdConfig.dialogDismissed` right there. The comment above it lists the three conditions but names `AdConfig.rated` as the third. The comment next to the `RateAppClickListener` wiring repeats that name. The nested condition and the log both point to `dialogDismissed` as the flag that gates the dialog. The comments have drifted from the field the code uses, and I should confirm against the inner check before rewording.

This is a wording fix only. The conditions, the listeners and the editor handed to the rate listener all stay as they are, so nothing behaves differently. I am doing the same cleanup of stale names in the `MainActivity` interstitial comments. If a test covers this dialog, it should check that the dialog does not open when "rate_pref" is true or when `AdConfig.dialogDismissed` is true. That ties the comment's claim to what the code does.